Tidy up the code that builds the method-to-constructor map in ServiceProxy and looks it up again in the invocation handler. There is a stray method.getName() call whose result is thrown away, and the two places name the same lookup key differently. Behaviour must not change.

Today the setup loop stores each method under method.toString() in a local called hashName. Right after that it calls method.getName() and discards the result, so that line does nothing. The handler's invoke computes the same string but calls it name. The comment already says the handler must build the key the same way, because toString includes the parameter types and keeps overloads apart. Using one name, key, in both places makes that pairing plain. I am dropping the dead getName call and renaming both locals to key. I am not switching to getName, because that would let overloads collide in the map.

The "Action/Transaction not found" message keeps printing the full toString form. Nothing else in the file needs to change. This goes alongside similar cleanups elsewhere, such as inlining temporaries and removing redundant casts. A test should check that an overloaded pair of interface methods still reaches its own constructor.